When device payment is set as the default, a buyer whose Google Pay method comes back from the server without Adyen details can get stuck after tapping Buy. Instead, checkout should fall back to the payment options step with the list enabled, so the user can choose another method, such as a credit card, and continue to the payment sheet.

With the device-payment-default setting on, tapping btnBuy probably tries to go straight to Google Pay. When that method has no Adyen details, the flow can neither start Google Pay nor open the options list. The only change here is a test in EmbeddedCheckoutFragmentTest that pins down the recovery path. It writes "feature_Make_Device_Payment_Default" = true into PreferencesStore.appsettings using commit, so the value is in place before the sheet opens. It then opens the "Crumb & Co bread bag" item, whose Google Pay method on the server has no Adyen details. Whatever the code does today for that case still needs a look, since no production file changes alongside this test.

The test should check that after Buy, currentStep reaches 2 and optionList is enabled. An enabled list matters because a disabled one would show the options without letting the user pick. It then clicks the CREDITCARD entry, using its index in viewModel.getPaymentMethods() rather than a fixed position, so the order of methods can change without breaking the test. Finally, it checks that a fragment tagged "EmbeddedPaymentFragment" appears on the hosting activity's supportFragmentManager.